Three problems with videos made in chat. First, if I stop a direct video generation while it is still running, the provider's job is simply abandoned. It is neither cancelled nor waited for, so a clip that finishes anyway is never billed or kept. Second, video cost is charged at one rate whatever resolution was requested, even though providers price resolutions differently. Third, when a finished video is digested for later turns, only its frames are used and whatever is said in it is lost. Stopping should leave usage and billing correct, the recorded cost should reflect the resolution, and the spoken audio of a made video should become part of its text.

Today `videoDirect` calls `videos.generate` inside a try. Its cancellation branch does nothing except rethrow. The provider has already accepted a job by then, so stopping only tears down our side. We never learn the task's identifier, and we can neither cancel it nor wait for it and record the result. The `made` holder is also declared inside the try, so nothing outside the success path could reach it anyway.

The fix has three parts. I capture the task identifier through an `onTask` callback on `generate`, storing it in a `Ref.ObjectRef` declared before the try. I hoist `made` the same way. In the cancellation branch, before rethrowing, I run `MakeVideoDone` under `withContext(NonCancellable, …)`, passing the task id, choice, settings, inputs, tag, provider and message/step ids. The stop handling then either cancels the remote job or waits for it to finish and bills it, and it is not interrupted by the very cancellation that triggered it. I need to confirm that `generate` accepts `onTask` and that `MakeVideoDone`'s parameter order matches what I pass; 0.0, a fresh ref and an empty JsonObject fill the slots that only the tool-driven path uses. One edge: if the user stops before the provider returns an id, `taskId.element` is still null. The stop handler has to treat that as "nothing to cancel" rather than fail.

For billing, `makeVideoBill` already receives `resolution` but ignores it, and bills against `choice.model.id`. I route the model key through `VideoPick.billingModel(choice.model.id, resolution)` so the cost table can hold a separate price per resolution. It stays wrapped in `runCatching` defaulting to 0.0. A missing price still records nothing instead of breaking the turn, but I should check that the pricing entries line up with whatever keys `billingModel` produces.

For digestion, `digestVideo` currently pulls frames with a fixed `localVideoFrames(tmp, 6, 1024)` call and stores the attachment with the existing `fileText` only. I move frame extraction behind a helper and add an audio extraction step. Its WAV goes to the configured ASR through `SpeechPick.forAsr(state)` and `speech.transcribe`. Audio that `SpeechText.parseWav` reads and `isSilent` judges silent is never sent, which saves a pointless paid call. Audio that fails to parse is still sent, because the check only excludes a confirmed silent result. Transcription errors are swallowed with `runCatching` so frames still get saved. Any existing `fileText` wins over the transcript, so text already attached is never overwritten. With no ASR configured, `heard` is simply null. All of this stays inside the existing try, so a `CancellationException` is still rethrown.

Separately, the WeChat bridge now drives its turn directly instead of polling message statuses. It no longer needs `MsgStatus`, which is why that import drops out there. It is independent of this file, but it is part of why I am touching the stop paths together.

Tests should cover a few cases. Cancelling after `onTask` fires should invoke the stop handling with that id. Cancelling before it fires should not crash. Two resolutions of the same model should bill under different keys. A silent soundtrack should produce no transcription call. A video with existing text should keep it, and a video without text should get the transcript.